The refresh-list setup in DynamicMessageFragment and sibling screens calls the refresh layout through unclear one-letter methods (Q, V, U, N), and the network check uses an odd fully qualified path. These should read as the layout's named API so the behaviour is clear and maintainable.

Today setupRefreshListeners in DynamicMessageFragment calls Q(true) on srlRefreshList, then V with a block that sends RetryEvent and U with a block that sends LoadMoreEvent. The names say nothing. Going by what the blocks do, V is the refresh listener and U the load-more listener. I take Q(true) to be the over-scroll bounce toggle, since the other screens use it the same way, so I switch to setEnableOverScrollBounce, setOnRefreshListener and setOnLoadMoreListener. initData also calls utils.NetworkUtils.isNetworkAvailable. Other fragments call NetworkUtils through an import of network.NetworkUtils, so this file should import it that way too. I need to confirm the import resolves.

The same letters show up in ZYTeamManagementActivity, SystemMessageFragment, RoomManageFragment and the other list screens. SendOrdersFragment also uses N(true), which I read as setEnableFooterFollowWhenNoMoreData, so all of them need the same renaming. Behaviour must not change. The pull handler still sends RetryEvent, and the first load still sends RefreshEvent only when a network connection is reported. A test should check that pull-to-refresh sends RetryEvent, load-more sends LoadMoreEvent, and the offline first load shows state 4.